When a skin picture's download fails partway, for example because the network drops, skin downloads break from then on. The failed download never finishes or reports an error. Every skin chosen afterwards is left incomplete on disk, because the failure from the earlier transfer carries over. Choosing another skin after one failed download should save that skin's picture whole. The failed download itself should end and report an error, not hang or claim success. This matters because one flaky connection currently leaves the skin feature broken until the app restarts.

The downloader splits a file among worker threads and waits on a CountDownLatch sized to the thread count. A static volatile `aborted` flag lets one failing worker stop the read loops of the others, in every Downloader instance. There are two faults. First, in the worker's catch block, `aborted` is set but `latch.countDown()` is never called. The controlling thread's `latch.await()` then waits forever, so neither `onSuccess` nor `onError` ever runs for that download. Second, nothing resets `aborted` to false. Every later download, even in a new Downloader, starts with the flag already set, so its workers probably quit their loops early and leave a short file behind.

The fix has three parts. The catch path counts the latch down after setting the flag, so `await` always returns. `download()` clears `aborted` right before it creates the thread pool and starts workers, so an old failure does not leak into a new transfer. After `await` and `executor.shutdown()`, the downloader checks the flag: if any worker aborted, it calls `callback.onError` and returns false instead of reporting success. I could make the flag per-instance instead. But the existing comment says it is static on purpose, so that one failure stops workers everywhere, and I don't want to change that behaviour here. Resetting it per download is the smaller step. One edge case remains. Two downloads running at once still share the flag, so a reset in one could hide the other's abort, or an abort in one could stop the other. Skins are probably downloaded one after another, but that needs a look.

The error callback gets a bare exception and an empty message. The callers' `onError` handling still needs a look, to make sure it copes with that and does not treat the partial file as a usable skin.

The settings test should reproduce the user's case without a real network. I'll start a local HttpServer on an ephemeral port that returns 500 for its second request and 200 with three bytes otherwise. My reading is that the second request hits the first skin's actual transfer, with the first probably being a size probe. The test registers two head pictures pointing at this server, opens the skin screen, and taps the first skin, then the second. It polls the second skin's file in external storage under its `bg_index_tab_first_<id>.jpg` name, idling the looper between checks with a bounded wait, and asserts the file is exactly 3 bytes long. The server is stopped in a finally block.